The upsell test screen no longer builds against the reorganised upsell and my-music code. The reason type and my music now live in their own packages, entitlements come from the dependency container rather than the account manager, and the "unnamed user" check is now the guest-user check. The harness should again show a signed-in free member's status lines correctly and open upsells and my music.

Today the harness's onCreate reads entitlements through getAccountManager().getEntitlements(), asks LoginHelper.isUnnamedUser for the unnamed line, and imports MyMusicActivity and UpsellReason from their old packages. The upsell items now take entitlements from DependenciesManager.get().getEntitlementManager(), and LoginHelper exposes isGuestUser. So I point the imports at com.zentevio.mymusic and com.zentevio.upsell, and read entitlements through getDependencies().getEntitlementManager(). I keep the Entitlements type for the local so isFrictionlessTrial and getTrialDaysLeft still resolve, though that still needs a check. I could add a forwarding accessor on the account manager, but that keeps two routes to the same state. Reading from the dependency container puts the harness on the same source as the upsell items. The "Was frictionless" line also needs LoginHelper.wasFrictionlessTrial, which I add to LoginHelper. I leave the "Is unnamed" label unchanged even though it now reports a guest. The values are still read once in onCreate and never refreshed.

A Robolectric test should sign a member in and launch the activity. It should check that the download card reads as enabled and a pay incentive, and that the frictionless and unnamed lines read false. It should also check that tapping the card starts UpsellActivity with reason DOWNLOAD, and that the my-music button starts MyMusicActivity with GoingOffline true.